In BaseActivity, the lookups of the page hint view and the state panel still cast the result of findViewById explicitly, even though the method is generic now. These redundant casts clutter the code and raise lint warnings, so they should go without changing behavior.

In initViews, pageHintView is assigned from findViewById(R.id.tvPageHint) with a (TextView) cast, and in initStatePanel, statePanel is assigned from findViewById(R.id.statePanel) with a (StatePanel) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts are redundant and the IDE flags them. Dropping the casts gives the same runtime behavior: a wrong view type still fails with a ClassCastException, and a missing id still yields null, which the existing null check on statePanel handles.

The neighboring calls use a helper, findView, and two keep their casts, on titleView and refreshLayout. That helper probably returns a plain View, so its casts are still needed, and I leave those lines alone. No other file has to change. There is no new behavior to pin down; a build with no new warnings and the existing screens running normally should be enough.